When a measurement's or task's embedded JSON doesn't match the expected shape, reading it crashes the app when it should just be treated as absent. For example, this happens when parsing a mission or the exercise-done parameters in Task. Malformed server data should degrade gracefully to null, as the existing fallbacks intend, and not throw.

In Task, the mission lookup and the exercise-done params parsing both call convertValue on the shared ObjectMapper and catch IOException to fall back to null. Jackson's convertValue does not surface IOException for mapping failures. It wraps them in IllegalArgumentException. So the catch blocks never fire, and a bad payload propagates out as an unchecked exception. The same mistake is repeated in Measurement.readJsonData and in the checklist completion activity's entry lookup, so I'm fixing all of them together.

I'm switching the caught type to IllegalArgumentException rather than catching Exception broadly. That is the documented failure mode, and a broad catch would hide genuine bugs. Once nothing catches IOException, its import probably becomes unused where it was only used by these catches, and the Measurement KDoc needs updating. A test should feed json with a wrong field type and assert that the result is null and nothing is thrown.